On the attendance person detail calendar, day numbers for the current month sometimes show in the grey used for days from adjacent months. This happens after scrolling or switching months. Current-month days should always show their normal text colour, so the calendar reads correctly.

The grid adapter's getView reuses convertView. When bean.mothFlag is non-zero, it sets the day TextView's colour to 0xffababab. It never sets the colour back for current-month days. So a recycled cell that last showed a grey day keeps the grey when it is rebound to a day with mothFlag == 0. This is the classic recycling bug: every branch has to set the state, not only the special one.

I could hardcode a "normal" colour in an else branch. That would duplicate whatever the layout defines and break if the layout changes. Instead, the first time a TextView is seen (its tag is null), I capture its original ColorStateList in the tag and restore it in the else branch. This probably needs a check that nothing else in this adapter uses the TextView's tag. A test should flip months back and forth and confirm recycled current-month cells keep the layout's colour.